The Sadad payment tests drive some screens in ways a user never could. The hub's balance check calls the fragment's start lifecycle by hand instead of using the wallet button. The booking-code test types the code straight into the field, although the screen offers a paste action. Nothing checks that the copy button puts the returned booking id on the clipboard. The file also has its own private code for laying out list rows. The tests should go through the real buttons and clipboard, cover the copy action, and lay out rows the same way the other tests do.

Today `balanceIs` calls `hub.onStart()` and then waits for `tv_balance` to show the expected amount. That only proves the fragment reloads the wallet when started. The button a user taps, `iv_wallet`, is never exercised on the hub, so a broken click handler there would go unnoticed. The booking-code test already taps `iv_wallet` on the Sadad activity at its end, so clicking the same id on the hub's view fits. It probably exists in the fragment layout too, but I still need to confirm that `hub.getView()` contains an `iv_wallet` wired to a reload. I'll keep the `waitUntil` on `tv_balance`, since the reload replies asynchronously.

The file also has a private `row(RecyclerView, int)`. It waits until the adapter has more than `position` items, then measures the list at 1080 by 4000, lays it out, and returns the view holder's item view. The base test class most likely has a shared `row(list, position)` doing the layout step. The local copy duplicates it and, sharing its name and signature, hides it. I'll rename the local helper to `listed` and keep only what is specific here: waiting for the reply that fills the list. It then delegates to the inherited `row`, so layout lives in one place. Every call site (active and offered packages, the Saba and ADSL amount lists, the history list, and `subscribe`) switches to `listed`. That keeps the wait in front of every row lookup, which matters because each of those lists fills from a network reply. The history list is probably already filled when the activity opens, but waiting there costs nothing.

I considered just deleting the local helper and calling the inherited `row` directly. That would drop the adapter wait, and then `findViewHolderForAdapterPosition` could return null on lists still loading. A thin wrapper keeps the wait and removes the duplication.

For the booking-code flow, the test currently types into `et_code`. The screen has a `go_paste` handler, so instead I'll put the code on the system clipboard through `ClipboardManager.setPrimaryClip` with a plain-text `ClipData` and call `sadad.go_paste(null)`. The following `go_qurey` and the wait on `tv_price_tecket` then prove the pasted text reached the field and was used in the query. This needs imports for `ClipData`, `ClipboardManager` and `Context`. Robolectric's clipboard service should hold what is set.

After payment the test waits for `tv_Return_id` to equal the code. Then I'll check the copy action. I clear the clipboard to an empty string first, so a stale value from the earlier paste can't make the assertion pass. Then I tap `bt_copy` and assert the primary clip's first item equals the code. If `bt_copy` copies something other than `tv_Return_id`'s text, this should fail, and that is the behaviour worth pinning. The wallet tap and the final balance of 38000.0 stay as they are.

The other assertions — titles, amounts, balances such as 46000.0, 45500.0 and 48100.0, and the success message — keep their values. Only the way rows are fetched and the balance refreshed changes. The tests should now fail if the hub's wallet button stops reloading, if paste stops filling the code field, or if copy stops putting the returned id on the clipboard.